The playback controller no longer fits the pieces around it. The video player it drives now offers a differently shaped API: other method names, no current-format object, and a different way to build the player. The issue logger it reports to is a different type, and the time tracker, position cache and playback flags were reshaped too. The controller must build and work against these again without changing what users see. Play, pause, seek, resolution switching, audio-focus failure reporting, exemption from pausing other players and the format getters must behave as they do today.

Today the controller builds its player with `playerFactory.createPlayer(...)`. It reads params through `getCurrentParams()`, starts playback with `playOrResume`, switches quality with `setResolution`, and gets the session id for error reports from `getSessionId()`. It answers the format label, bitrate and height by null-checking `getCurrentFormat()` and reading fields off it. Every log call casts `loggerProvider.get()` to `PlaybackLogger`, and failure logging passes `reliabilityLabel.getLabel()`. None of these match what the player and logger offer now. The player side, `HeroPlayerImpl`, renamed `getVideoId` to `getTrackingId` and `forceVideoToEnd` to `stop`. So this is an adaptation job: map each old call onto its new counterpart and keep the logic around it as it is.

Most of it is one-to-one renaming. `getCurrentParams` becomes `getVideoParams` everywhere: in play, pause, seek clamping, the live-head check and the resolution switch. `playOrResume` becomes `play` and `setResolution` becomes `setVideoResolution`. The session id for `logVideoException` comes from `getTrackingId()`. Player creation goes through `HeroPlayerImpl.create(playerFactory, ...)` with the same arguments. The logger casts become `FlytrapIssueReporter`, and `logFailure` takes the `reliabilityLabel` itself. The time tracker's `resume`/`getTotalTime` become `start`/`getElapsedMs`. The position cache takes `setPosition` directly instead of going through `positionStore`. The reset of `PlaybackFlags` clears `started` and `reported` where it cleared `isInitialized` and `isLoaded`. The clock handed to `PlayedForThreeSecondsHandler` needs a cast to `Clock4`, since the handler now expects that type. I still need to check that every clock passed in really is one.

The format getters are where behaviour could drift. There is no format object any more, so the label comes from `getPlaybackInfo()` and stays null when that info is null. Bitrate comes from a nullable `getBitrate()` and falls back to 0, as it does today. Height becomes `getVideoHeight()` directly. I should confirm that it returns 0 before anything is loaded, because that is what callers get now. `getDownloadedBytes` probably returns a long on the new API. The controller's own interface still returns int, so I narrow it with a cast. That truncates past the int range, which is an accepted limit of the existing signature.

In the pause-other-players loop, `otherPlayer.playbackController` is probably no longer typed as this controller. I could change the field's type, but it belongs to another class and may hold other implementations. So I check with `instanceof` and treat anything else as null. The existing `otherController != null` guard then skips it, as it skips a missing controller today. The kototoro exemption now reads `playerOrigin.origin` and `playerOrigin.subOrigin` instead of `kind` and `originName`. I need to make sure `subOrigin` carries the "main_feed" value the old check compared against. Otherwise main-feed kototoro players stop being exempt and get paused.

The rest stays as it is. The cleanup order in release stays, as does the handling of negative positions in `setLastPlayPositionSafely`: -1 is kept, any other negative value is logged and reset to -1. The seek clamping within 500 ms of the end stays, and so does skipping a null task with a warning. I keep the comments aligned with that behaviour.

Tests should pin down a few things. The format getters must give null, 0 and 0 when there is no playback info, bitrate or loaded video. `getDownloadedBytes` must pass through small values unchanged. A non-`PlaybackController3` controller on another player must be skipped, not cast. Kototoro players on main_feed must stay exempt from pausing. The release path must clear both playback flags and both pending requests. A failed audio-focus request must reach both the error reporter and the issue reporter with the reliability label.